StickerLayer's touch handlers (onTap, onScale, onRotate and the drag handler) switch on a number produced by a generically named helper, EnumUnboxing, and match bare cases such as 5. Nothing explains which part of the sticker each value means. Reading or changing the touch logic means guessing. The switches should go through a helper named for sticker touch modes that documents each value, with touch behaviour left exactly as it is.

Each handler in StickerLayer switches on EnumUnboxing.ordinal(mode), and all but onTap first fetch the matrix for the layer state. The existing comment already warns that the switch tests that ordinal rather than the raw value stored in mode, but neither the helper's name nor its location says what the numbers stand for. A reader sees "case 5" with no clue that it is the sticker body. I want a small class in support.util.enums named for what it decodes. Its doc comment should state the mapping: mode is stored as one more than the ordinal, and ordinal 0 is none, 1 top-left delete, 2 bottom-right scale/rotate, 3 top-right copy, 4 bottom-left flip/edit and 5 body select/move. Its ordinal(int) simply subtracts one.

I am not turning mode into a real Java enum. That would change how mode is stored and set everywhere it is assigned, when the switches and their case labels already work. Swapping the helper in the import, the comment and the four switch sites keeps the change mechanical. I still need to check that EnumUnboxing.ordinal gave the same mapping, so no case shifts, and whether other classes still use it before deciding its fate. A stored mode of 0 yields -1 and falls to default, as it should. A test should pin ordinal(6) to 5 so that body touches still select and move, and ordinal(0) to -1.